Across the codebase, view lookups in activities, custom views and state controllers wrap every findViewById result in an explicit cast to the field's type, for example (TextView) or (RelativeLayout). The casts are redundant noise and lint flags them as such. They make the view-binding blocks longer and harder to scan. They also have to be edited by hand whenever a field's declared type changes. The goal is to clean these lookups up project-wide, including HStateController's initViews, so they read plainly. Behaviour must stay exactly as it is: the same views bound to the same fields.

In HStateController.initViews every lookup is written as a cast followed by findViewById: the seek layout, text and icon, the loading layout, icon and hint text, the sound layout, text, icon and slider text, and the error layout, info text and replay text. The project probably builds against an SDK where findViewById is declared generic and returns the type the caller expects. If so, the assignment target already fixes the type and each cast adds nothing. The two listener registrations at the end already call findViewById with no cast and chain setOnClickListener straight onto the result, so they stay as they are.

I am dropping the casts and leaving each field, resource id and listener untouched. I am not moving to view binding or a binding library. That would reach into layouts and generated code, and it would be a much bigger change than a lint-driven cleanup warrants. The same edit goes into the sibling classes: CateStateController, ChatInputView, HanjuHomeActivity, VideoLiveActivity and VideoCacheItemActivity, plus others. Applying it everywhere keeps the style consistent. In VideoLiveActivity the call on mainView works the same way, because View.findViewById is generic too.

One edge case matters. Type inference only works when there is a typed target. A call passed straight into a method that takes an overloaded or generic argument would not compile, or would infer the wrong type. Every site here assigns to a typed field or local, so that risk does not arise. A wrong id still fails with a ClassCastException at the assignment, as it did before. No new test is needed beyond a successful compile and the existing UI paths. Those paths should confirm each controller still inflates and binds its views without a cast failure.